The example exports but offers no way to use its export logs. It cannot list them with their use time, open one to download its file, or delete files or logs. Covering this needs sample logs in the example input. The list-export test still expects exactly one log row, so it must allow for those samples.

Right now the list-export test reads every `bos_exportlog` row after the export. It asserts there is exactly one, then checks `expttype` "2", `complete` 2, creator number "U1001" and a non-null `finishtime` on row 0. The log scenarios need logs that already exist with known times, so the example input probably gains two export logs (800001 and 800002). With those in place the count is three, and row 0 is no longer the export's log.

I could instead look up the export's log by filtering, or take the last row the way the log test setup does. I'd rather assert a count of 3 with a message naming where each log comes from. That pins that the input adds exactly two logs and the export appends exactly one. I then check index 2. This relies on `DataStore.rows` returning rows in insertion order, which I should confirm. The field checks themselves stay as they are.